In EpeaPresenter, the request callback field is named callback2. The name says nothing about what the callback handles, and it hints at a sibling callback that is not there. Give it a name that reflects its role in loading Epea detail pages, so the presenter is easier to read and maintain.

EpeaPresenter keeps a single RequestCallback field, callback2, built as a new EpeaCallback(this). It is passed to RequestManager.getInstance().sendRequest when the presenter requests "member/getEpeaDetail" with the copus bean. The numeric suffix gives a reader nothing, and it makes me go looking for a callback1. The field serves the paged detail load, which ties in with pageNum and isFullPage, so I am calling it loadCallback. I am only renaming the field. The EpeaCallback type, how it is constructed, and the sendRequest arguments stay exactly as they are.

The field is package-private, so other classes in the package could reference callback2. Those other files probably need the same rename, and I still need to search the project for every use before I finish. Behaviour does not change, so a test only has to confirm that the detail request still reaches EpeaCallback and that the build succeeds.